The card-shadow binding for the new steady investment detail view can't be driven through the generic data-binding entry points. Its handler can't be assigned by variable id, and field-change notifications aren't answered. Layouts and callers that set the handler generically need this working, so the card reacts to taps.

Right now ViewNewSteadyDetailCardShadowBinding has a typed setHandler and an executeBindings pass, and it extends ViewDataBinding. It lacks the two overrides the framework calls on its own: onFieldChange and setVariable. Without setVariable, code that binds by variable id can't hand over an InvestDetailContract.NewSteadyView, so the click handler is never attached. The sibling bindings for the other screens have the same gap, and I'm filling it the same way in each one.

This binding has no observable fields, so onFieldChange only needs an empty switch and a false return. setVariable maps variable id 6 to setHandler, casting to InvestDetailContract.NewSteadyView, and returns false for any other id. I'm routing through the existing setter rather than assigning the field directly, so the dirty-flag and notify logic there keeps running. I still need to check that 6 really is the handler id in the generated BR constants. A test should pin three things: setVariable(6, view) returns true and clicks reach the handler, an unknown id returns false, and a wrong-typed object throws ClassCastException.